The PPT stream code does not read as ordinary OkHttp. Setting up the shared client, building the request, logging the response and cancelling all go through method names whose meaning is unclear, like iiIlLlIIl, Li or ILiLIlii().LliL(). Nobody can tell which timeout is set, how the body is sent or what cancel really stops, and the file does not match the plain okhttp3 types that the rest of the stream code is moving to. I want the same behaviour written against the standard OkHttp API, with a cancel comment that states what happens.

Today ensureHttpClient wraps a fresh OkHttpClient.Builder in the identity chain and then calls three methods with unclear names, each with 180 seconds, before adding a ConnectionPool of 20 connections kept for 5 minutes. The request path is just as hard to read. It builds the body through MediaType.LiliIlll("application/json") and then calls Li, i丨 and twice iiLl丨11LI on the identity request builder. The onOpen log reads response.LI1lL1IL(), the failure log reads response.iL1Ili(), and cancel ends with httpClient.ILiLIlii().LliL(). None of these can be checked against the okhttp3 imports at the top of the file, and reviewers cannot tell what the code does.

The mapping I'm going with follows the order and arguments of each call. The three 180-second calls are probably connect, read and write timeout. Li takes the URL, so it is url. i丨 takes the body, so it is post, which fits an SSE request with a JSON payload. The two header calls with "Accept"/"text/event-stream" and "Connection"/"keep-alive" are addHeader. The response getters feed "code=" and a failure message, so they are code() and message(). The chain in cancel on the client is dispatcher().cancelAll(). I keep every value the same: the timeouts, the pool size, the header values, and the signed string `data` as the body while the unsigned `json` still goes only to identityRequest. I could also switch to header() or restructure cancel, but that would change behaviour. This work is only about naming.

cancel's edge cases stay as they are. eventSource.cancel() runs only when eventSource is non-null, and the dispatcher is touched only once httpClient exists, so calling cancel before any request still does nothing. The comment above it names ILiLIlii().LliL(), so I'll rewrite it to say that every call on the shared client is cancelled. That is broader than the one stream, and callers should know this. I'll also import HttpConfigurator rather than spell out its package twice, and move the ApiUrl import in with the other project imports.

Other code has to move with this. HttpConfigurator's identityChain and identityRequest must return the real OkHttpClient.Builder and Request.Builder so the chained calls compile. Signer supplies sha256 for the body digest. StreamCallback should take an okhttp3.sse.EventSource. ChatApiClient, whose sendChat* path is now documented as going through PptStreamManager, is moving to OkHttpClient and EventSource too. The remaining listener code in this file, between onOpen and onFailure, probably still needs a look for similar unclear calls.

A test should confirm that the built client has 180-second connect, read and write timeouts. It should confirm that an outgoing request is a POST to the given URL with the signed body as application/json, Accept text/event-stream, Connection keep-alive, and the X-Body-Digest of the unsigned JSON along with the X-App and X-Platform headers. It should confirm that cancel before any request throws nothing, and that after a request it cancels both the current event source and all queued or running calls of the dispatcher.